When I tap a sub-subject in the subject list screen and the save request fails, the progress dialog never goes away and the screen stays blocked. Any failure of that request should dismiss the loading dialog, so the user can retry or move on.

In the sub-subject click handler, subsubjectAdapter's onItemClick calls UtilMethod.showProgressDialog and then fires a SaveSubjectRegionApi request through RequestManager. The comment there says the dialog stays up until respSaveListener runs, which is probably where it gets dismissed on success. The shared errorListener only logs error.getMessage() through LogUtils. So on a network or server error nothing dismisses the dialog, and the user is stuck behind a spinner.

The smallest fix is to call UtilMethod.dismissProgressDialog(SubjectListActivity.this) at the top of errorListener.onErrorResponse, before logging. errorListener is shared, so other requests that use it will also dismiss the dialog on failure. I still need to check that dismissing when no dialog is showing does no harm. I also update the click-handler comment to name errorListener as the second exit path. A test should force the save request to fail and check that the dialog is gone afterward.